Sharing fails silently in two ways. When the share image cannot be written, for example because the share folder cannot be created, `saveBitmap` still returns the file. The receiving app then gets an empty image or an older one. When the text share to a specific app cannot be started, the exception is only printed and nothing happens for the user. The helper should hand on an image only when it was fully written. A failed direct text share should still give the user a way to share, through the system chooser.

`saveBitmap` assigns `file` before it opens the `FileOutputStream`. The catch block is empty, so the method returns that `File` whenever anything throws after it is assigned. That covers a share folder that cannot be made, where a plain file sits at that path, and a stream that fails to open. The result of `bitmap.compress` is ignored, and if something fails before `b.close()` the buffered stream is never closed. The caller already treats a null result as "nothing is shared", so the fix belongs inside `saveBitmap`. The catch returns null, because the file may be empty or may still hold an earlier image. I wrap the stream in `use` so it closes on every path, and I put the compress result through `check` so a failed encode takes the same null path. I considered deleting the stale file on failure, but returning null is simpler and is enough, since nothing shares it. I also update the KDoc and the caller's comment so they say a null result means the save failed, not only that naming failed.

In the text share that starts an explicit component, the catch only prints the stack trace. A missing or refused target leaves the user with no share at all. I fall back to an `ACTION_SEND` `text/plain` intent that carries `shareContent`, wrapped in `Intent.createChooser` with the same "分享" title and `FLAG_ACTIVITY_NEW_TASK`. This keeps the content the same and only drops the fixed target.

A test should share an image to the timeline with no ids configured. It should assert that the started intent targets `ShareToTimeLineUI` with the file-provider URI for `shareImg.jpg` and that the written file is not empty. It should then replace the share folder with a plain file and assert that `saveBitmap` returns null.